The payment-status polling in the card-choosing presenter and the balance-recharge presenter keeps its timing in two fields named `now` and `will`. The names say nothing about what they hold: one is the time of the order's first status check, and the other is the time of the latest pending response. That makes the ten-second cutoff hard to read and easy to get wrong when someone edits it. Please give both fields names that describe their meaning, in both presenters, with no change to polling behaviour.

In ChooseCardPresenterImp, `checkPayOrder` sets `now` to the current time only while it is zero, so it holds the moment of the order's first check. The recharge success branch for request code 1 sets it back to zero. When the error callback sees code 1001, it stores the current time in `will`. If `(will - now) / 1000 > 10`, it calls `checkSuccess`; otherwise it polls again. `now` reads like "the current time", which is exactly what it is not. `will` means nothing at all. That is why the comments have to explain the fields.

I'm renaming them to `firstCheckAt` and `checkedAt`. Those names say what each field holds and read well in the subtraction. I considered dropping the second field and comparing against `System.currentTimeMillis()` directly. That would still be a rename in spirit, but it would change the shape of the code. I'd rather keep this purely mechanical. The comparison, the integer division and the `> 10` bound stay exactly as they are, so 10999 ms still continues polling and 11000 ms still stops it.

BalanceRechargePresenterImp has the same pair of fields. There the reset to zero sits at the top of `onNext`, and the same 1001 check appears in `err`. It needs the same rename, or the two presenters would disagree. Both fields are public `var`s, so I need to check that nothing outside these classes reads them. A test should confirm that the cutoff behaviour is unchanged: polling keeps going just under eleven seconds, and `checkSuccess` fires at the limit.